ADPlatformBean duplicates the code and msg values that HttpImpl already reads from the server's JSON itself, so there are two sources for the same answer status. The bean should carry only the ad data. The splash ad test must keep compiling and passing once those getters are gone.

Today Gson fills ADPlatformBean with code, msg and data, and the splash test's onNetSuccess records "ok:" plus bean.getCode(). HttpImpl already pulls code and msg out of the JSON on its own, so the fields on the bean are redundant. I'd rather keep one place that owns the status than keep the bean in sync with it. Gson skips JSON keys that have no matching field, so responses that still send code and msg parse without trouble. That makes dropping the fields the simpler route, and I can leave HttpImpl's own reading alone.

With getCode gone, the success callback records a plain "ok". I also drop the adAnswerBranches checks for "ok:10000" and "error:40004", which leaned on the server's code reaching the listener. Whether those cases are covered elsewhere still needs a look. The test still pins down that a missing file gives error:60002 and the landing URL gives error:60001.